Infinite scrolling in the coupon lists stops working after certain events. Once a member has pulled to refresh, or once a page request has failed (for example because the server was briefly unreachable), scrolling to the bottom no longer loads the next page. The list stays stuck at the first page, or at whatever it had, until the screen is recreated. Paging should recover in both cases. After a refresh, scrolling should load pages up to the full count again. After a failed load, scrolling again should retry and continue, once the server is reachable.

The fragments keep their own `loading` flag and clear it when a request finishes. In `CouponListFragment` that happens in both the success and the `onFail` callbacks; in `PagedCouponFragment` it happens in the success callback. The adapter also has a `loading` field. It probably gets set by its scroll listener when it calls the load-more listener, and nothing ever clears it. So the first load-more works, and every later request is suppressed by the adapter. A refresh or a failure makes this visible: the fragment believes it is idle, but the adapter still thinks a page is in flight.

I could make the adapter clear its own flag whenever the data changes. But a failed load changes nothing, so a failure would still stall the list forever. Moving the flag into the fragment alone would mean rewiring the scroll listener. The simplest fix is a small public method on `MemberCouponAdapter` that clears the flag, documented as "call when a request has ended". The fragments call it beside their existing `loading = false`: in success and failure in `CouponListFragment`, and in the success path of `PagedCouponFragment`. The failure path there, and whatever adapter that fragment uses, still need a look to confirm the same method is available and covers every exit.

The tests need a more reliable `scrollToEnd`. If the list already sits at the bottom, `scrollBy(0, 100000)` may move nothing and fire no scroll callback, so no load-more is requested. One existing test worked around this with a manual `scrollBy(0, -100)` between calls. I am moving that upward nudge into `scrollToEnd` itself, so every call produces a real downward scroll.

The existing test reaches 12 items and checks that nothing more loads: no toast, progress bar gone. It should then call `onRefresh`, wait for the count to drop back to 10, and scroll to reach 12 again. A new test uses a backend seeded with 25 member coupons and an empty status list. It pages 10, 20, 25, refreshes to 10, and stops the server. It then scrolls and waits for the `server_error` toast, restarts the server, and checks that scrolling resumes at 20 and then 25. That pins down both recoveries and the last partial page.